The meeting-location screen, CalendarLocationView, cannot receive the place-suggestion adapter, the place-details lookup or the device's last known location from the app's injector. So it cannot suggest places, resolve a picked place or start near the user. It should accept these dependencies so the location picker works.

Today CalendarLocationView is a Fragment holding the meeting's location state, such as the locationError flag that showLocationError toggles. It has nowhere for the injector to put collaborators. The picker needs three: a PlaceAutocompleteAdapter for suggestions, a GetGooglePlaceDetailsUseCase whose result feeds AddressResolver, and a LastLocationUseCase for the device position. I am adding them as public fields, documented as set by the injector. That matches how the activity side already works: ZensaTorActivity comments that its injected fields (placeAdapter, placesInteractor, analytics) must be filled before use. Public fields mean the injector can assign them without constructor changes to a Fragment, which has to keep a no-arg constructor anyway.

The fields are null until injection runs, so any code that touches them must run after the injector call, as in the activity. That call now goes through AppUtils2.injectActivity rather than helpers.Injector. I still need to check whether fragment injection exists there and covers this class. A test should confirm that after injection all three fields are non-null and that the adapter's suggestions reach the view.